Error logging in HomeFeed, and in many other classes, goes through an unclear `i00` logging facade with one-letter methods such as `Timber.a`. That hides what level each message is logged at. Errors should go through the standard Timber logger at an explicit error level, so logs read clearly and stay consistent across the app.

Right now HomeFeed imports `i00.Timber` and calls `Timber.a(ex)` in two places. One is when `openFileInput` on the cache file throws, after which `fis` falls back to null. The other is when `saveCache` throws an IOException. The name `a` says nothing about severity. Both are failures the code swallows, so error level is what they need. I'm switching the import to `timber.log.Timber` and using `Timber.e(ex)`. The control flow stays exactly the same: `fis` still becomes null, and the save failure is still only logged.

This belongs to a wider sweep. Other callers use forms like `i00.a_2.a(e)` or `i00.a_2.a.d(e)`, and most of those become `Timber.e`. I'm not forcing everything to `e`, though. Where the old call used a different method, I pick the matching level. The `app.order` loggers that call `i00.a_2.d` map to `Timber.w`. `ErrorLogConsumer` maps to `Timber.d`. `RxErrorLogger` keeps its message and arguments. Any `i00` usages that remain still need a look so the old facade isn't left half-used. A test can check that a failing cache read yields an empty result without throwing and logs one error.